Toggling view visibility in the notification screen uses standalone helpers such as visible(view) and gone(view), which reads awkwardly and is inconsistent with idiomatic Kotlin. The screen should set visibility with receiver-style calls on each view, so its loading, error and data states read clearly and match the style used elsewhere.

Right now showLoading, hideLoading and showData each pass pbNotification, rvNotification or containerError into wrapper functions, visible(...) and gone(...), that probably come from the base activity or a shared utility. I want to call these as extension functions on View, like pbNotification.visible(), so the subject comes first. The extensions probably need to be defined in a shared Kotlin file, which is a separate change. Whether other screens still use the old helpers needs a look before I remove anything. I prefer extensions to setting view.visibility = View.GONE directly because they keep the call sites short and the names the same.

The behaviour must stay identical. Loading shows the progress bar and hides the list and the error container. hideLoading hides the list and the progress bar and shows the error container. showData hides the progress bar and the error, shows the list, and still stops srlNotification refreshing. A UI test that checks which view is visible in each of the three states would confirm that nothing changed.